The HTML renderer's image-drawing method names its position arguments left, top, right and bottom. But it passes them straight into the canvas drawImage call, which reads the last two as width and height. That invites callers to pass edge coordinates and get stretched or misplaced images. The names should say what the values really mean. The generated output must not change.

Right now `drawImage` in `HtmlRenderer` writes a JavaScript `drawImage` call with the four units in order, each through `coordString(..., env)`. Without a slice, that is the canvas form that takes destination x, y, width and height. With a slice, the source rectangle comes first and is already turned into a size by `slice.right - slice.x` and `slice.bottom - slice.y`. The four destination units follow it, and the canvas again reads them as x, y, width and height. So the parameters named `right` and `bottom` are really a width and a height. The slice side is written in edges and the destination side in sizes, and those look alike, which makes the mix-up easy.

I could keep the edge names and emit `right - left` in the script. But that changes what the method does for every caller, and the callers probably already pass sizes, because images would look wrong otherwise. Renaming to `x`, `y`, `width` and `height` fixes what the method claims without touching the output. It is only a rename, so the override still matches. I still need to check how the base `Renderer` and the other renderers name this signature and what their callers pass, so the names agree everywhere. A test should pin the emitted string for known units, with and without a slice, and show it is the same as before.